The explanatory comment in `onInitCheckDone` of `AbstractInitPresenter` has a line that is too long for our line-length limit, which trips style checks. Reflow that comment so each line fits the limit. The wording stays the same and behaviour must not change.

Today `onInitCheckDone` starts with a two-line comment. It says a stored blocked flag wins. When nothing is stored, the default is true only when `getBlockingMode()` returns `BLOCKING_FOR_INIT_APP_RESULT`. It also says a user who has already resumed never gets the error. The first comment line runs past the usual wrapping width, probably further than the project's style limit allows. That is the only problem. I am keeping every word and re-breaking the comment over three lines so each one is shorter. I am not rewording or shortening the text, because it accurately describes the `Prefs.getBoolean` call with the preference key and the default computed from the blocking mode.

The logic is left alone. That includes the preference key string, the comparison against `BlockingMode.BLOCKING_FOR_INIT_APP_RESULT`, and the rest of `shouldShowError`. No test is needed because nothing executable changes. A style-check run should simply stop flagging this spot. Other files in the same cleanup likely need similar reflowing.